IntegrityTokenCallback's completion and failure handlers copy the task's success flag and the `result` field into local variables for no reason. That makes them harder to read. I want them simplified to use the field and the task call directly, and their behaviour must stay exactly the same.

Today, the operation-3 branch of the completion handler first stores task.isSuccessful() in a boolean. It also copies this.result into a local MethodChannel.Result, then branches to reply success(TRUE) or success(FALSE). onFailure also copies this.result into a local before switching on this.operation. Neither local does any work. They are not reassigned or narrowed, and each value is read straight away. They only add noise around logic that is otherwise simple.

My plan is to drop both locals, test task.isSuccessful() directly in the if, and call the result field directly in both handlers. Another option is to fold the branch into success(Boolean.valueOf(task.isSuccessful())), but I keep the explicit if/else so it stays parallel to the comment about success(FALSE). Nothing outside the class should need to change. A test should still confirm that operation 3 replies TRUE on a successful task and FALSE on an unsuccessful one. It should also confirm that onFailure still sends only the exception message with the same code for each operation.